The Koin definition that supplies the PreferencesDataSource for the preferences-backed pending speed limit report repository carries a meaningless numbered name. Anyone reading the module wiring can't tell what it builds. It should get a name that says what it provides, with behaviour unchanged.

The file wires preferencesDataSourceProvider, typed as a function from Scope and ParametersHolder to PreferencesBackedPendingSpeedLimitReportRepository.PreferencesDataSource, to an internal object called KoinConfigAppModule45. The object's own doc comment says it is the Koin definition for the nested PreferencesDataSource and takes the Android context as its only input. The numbered name says none of that, and it reads like one of many interchangeable module pieces. I'll rename the object to PreferencesDataSourceDefinition so the name matches its role and its comment.

This is a pure rename. The object keeps its Lambda and Function2 supertypes and its invoke body. The provider's declared type and the single-definition arrangement described in the comments above it stay as they are. The one reference in this file is the provider assignment. I still need to search the project for any other reference to KoinConfigAppModule45, because all of them must change together for the build to compile. No new test is needed. The existing resolution of the repository through Koin should still hand out a single PreferencesDataSource instance.